The photo effects screen registers its ad test devices through a call whose class and method names, d_2.a, say nothing about what it does. Use the readable Facebook Ads test-device API instead, matching the other activities and the ad manager, so this code can be read and maintained.

In onCreate, ImageEffectActivity calls com.facebook.ads.d_2.a twice with placeholder device IDs, using the fully qualified name. It does this once before loading the banner through AdManager.loadBannerAd and again at the end of the method. The name hides the purpose. The other activities and AdManager are switching to AdSettings.addTestDevice, and AdManager is also moving to AdView, AdSize and AdListener. That makes this class the odd one out. I will import com.facebook.ads.AdSettings and call AdSettings.addTestDevice in both places. I am not keeping the fully qualified form, because an import reads better and matches the sibling files.

Behaviour should stay exactly the same. The same two placeholder strings are registered in the same order around the banner load. The call to AdManager.loadBannerAd with an empty placement ID is left alone. I should still search the project for any leftover d_2 references. A test only needs to confirm that the activity compiles and still loads its banner.